The PDF download worker keeps its queue bookkeeping on the wrong object. It reads and updates the growth/training-record singleton, a class meant for stored training records. The rest of the download code tracks pending work in the download queue holder. The worker's idea of which queue it is draining and which tasks remain can therefore drift from what everything else sees. Finished tasks may then stay queued, and errors may clear the wrong list.

The worker should read and update the same shared download queue, using the same primary/secondary/all-tasks state that the locks and the queue itself use.

Right now `PdfDownloadThread` takes `taskState` from `BabyGrowthRecord.getInstance()`. Elsewhere that type is a training record: `AppManager.insertRecord` writes it to `train_record`. On it the worker reads `state` and calls `getQueueA`, `getQueueB`, `getPendingList`, `clearQueueA`, `clearQueueB` and `removeTask`.

The download queue holder is the singleton that owns the primary and secondary task lists, and now it also owns a public `state` (0 all, 1 primary, 2 secondary). `DownloadLocks.updateState`, which the worker calls after dropping a finished group-A task, resets the state on the holder. It sets 0 once the relevant list is empty. If the worker keeps looking at a different object's `state` and lists, that reset never reaches it. That mismatch is the root problem.

I'll point `taskState` at `DownloadQueueHolder.getInstance()` and move each call to the holder's names. The existing mapping must carry over exactly: state 2 used queue A, which becomes the secondary tasks, and state 1 used queue B, which becomes the primary tasks. This matches the holder's comments and `updateState`'s test. `getPendingList` in `handleError` becomes `getAllTasks`. The error-reset branch keeps its shape: state 2 goes to 0 and clears the secondary list, and state 1 goes to 0 and clears the primary one. I'll keep the null checks even though the holder initialises its lists, because they cost nothing.

The group-C path still removes from the secondary list and then calls `removeTask`. I need to confirm the holder has `removeTask` with the same meaning. I'd rather retarget the worker than add queue accessors to the record class, because that would keep two sources of truth.

One more thing has to change. `FileLoader` lives beside the thread as a package-private helper and reads `thread.pageMaps.getPrimarySet()` to slice a byte range into per-page files. So `pageMaps` has to become package-visible. I'll drop `private` but not make it public, which keeps the exposure limited to the package.

I should also check other callers still using the old record accessors for download purposes. They probably need the same move, or they will keep mutating lists nobody drains.

A test should pin down four things:
- In state 1, a finished group-A task leaves the primary list.
- State falls back to 0 once that list empties, and stays 1 while the list still has entries.
- State 2 behaves the same way against the secondary list.
- An error while in state 2 or 1 clears only the matching list and resets state to 0.